The generated binding classes use meaningless method names such as A(), y(), o() and I() for their data-binding lifecycle hooks. Because of this the code is hard to read and review. Its comments also refer to those opaque names. The hooks should carry their real, descriptive data-binding names throughout.

In FrameTextBinding the constructor calls A() after setRootTag(root). A() sets mDirtyFlags to 0x1L and then calls I(). y() reports whether mDirtyFlags is nonzero. o() binds nothing and only clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding base class, so I rename them to match, and I update the comment that names o() as well. Behaviour stays the same: the flag value, the synchronized blocks and the empty executeBindings body are untouched.

The sibling bindings need the same treatment. That includes calls like f(...) and P(root), which become notifyPropertyChanged and setRootTag. Included bindings still get called through headerBinding.A(), inactiveCard.A() and activeCard.A(), and those calls probably still need a look. A test should check that after construction hasPendingBindings() is true, and that after executeBindings runs it is false.